On the light remote panel, the brightness control's arrows are crossed over. If a light has only its brightness-down key learned, the right (up) arrow becomes tappable and the left (down) arrow stays disabled. It should be the other way round: each saved key should enable its matching arrow, so that users never press an arrow that sends the opposite command.

In KKRectH2Button, the enabling code compares each saved key against fixed binder slots. A match on getKeyAt(0, 0) enables rightView, and a match on getKeyAt(0, 1) enables leftView. The comment says this relies on the items registered in the constructor. For the light panel, the (0, 0) slot is probably brightness-down, and the left arrow is the down arrow, so the two branches are crossed. The simplest fix is to swap which view each branch enables. The registration order could be reordered instead, but other panels may depend on it, so I leave it alone and keep the change to the two assignments. The row-1 branch, which hides the arrows, is not affected.

The test belongs in RemoteActivityTest, next to the existing check that each device type opens the right fragment. I open a saved light (type 10) that has only a "brightness-" key. I then find the first KKRectH2Button in the fragment's view tree with a small recursive walk over ViewGroup children. The test should assert that leftView is enabled and rightView is not, so that a regression in either direction fails. It also assumes the first such button on the light panel is the brightness control, which I should confirm against the layout.